On Pluto II printers, a firmware upgrade can stall. If a print update is already in progress, or no connection exists for the printer's MAC address, the upgrade flow just stops or carries on without finishing. The caller never learns it ended, and the printer can be left stuck in the UPDATE state. Both cases should end the upgrade cleanly.

In the Pluto II branch, the code first checks printerService.isStatePrintUpdate() and returns quietly if it is true. Otherwise it sets the state to StatePrinter.UPDATE, looks up the connection by macAddress, and calls clearTask() through a safe call. It then starts checkTaskQueueTimer to wait for the task queue to empty. When the connection is null, the safe call skips clearTask, but the timer still starts, and the state stays UPDATE with nothing behind it. The early return in the busy case likewise never reaches finishUpgradeFirmware(), so whoever is waiting on the upgrade is never told it ended.

The null-safe call only hides the missing connection; it does not handle it. I will check for null explicitly and bail out before the timer starts. On that path I reset the state to StatePrinter.NONE, because this method set UPDATE moments earlier, and then call finishUpgradeFirmware(). In the already-updating branch I also call finishUpgradeFirmware(), but I leave the state alone, since another flow owns it. finishUpgradeFirmware probably also needs a look to confirm it is fine to call that early, before any upgrade work has begun.

Tests should cover three cases. With no connection, the state returns to NONE, finish is called, and no timer is scheduled. When an update is already running, finish is called and the state is untouched. When a connection exists, the normal path runs as before.